Two payment screens break on unexpected numeric input. On the Vpoint-to-Lpoint conversion screen, clearing the Vpoint field should also clear the converted Lpoint value; today it may not, or the screen may fail on an empty entry. On the top-up confirmation step, an oversized points value such as "99999999999" should show "Số điểm tiêu không hợp lệ" and leave the wallet unchanged, not crash or go through. Users should see sensible feedback either way.

In the conversion flow, the Lpoint display follows the Vpoint field: typing "100" shows "1000". The empty case is probably not handled, because the listener parses the text directly and never checks for an empty string. Without a guard the parse likely throws, or the last value stays on screen. I want an empty Vpoint field to give an empty Lpoint field, and re-entering "100" should bring back the normal state, including the fee text "Phí chuyển đổi: 5 Vpoint". The top-up confirmation has a similar weakness. When sodiemtieu is parsed as an int, "99999999999" overflows.

The fix is to parse defensively. If the parse fails or the value is out of range, show "Số điểm tiêu không hợp lệ" and make no call. This is better than widening to long, because the value is meaningless anyway. The donate flow in the points screens faces the same oversized input and should treat it as "Số điểm phải lớn hơn 0", so I will check that path as well. The tests should pin four things: clearing the field empties the display, restoring "100" brings back the fee text, the oversized entry shows the dialog, and the wallet balance stays unchanged with ln_thanh_cong still gone.